On the today weather screen, the "weather not available" empty view stays visible after real hourly data arrives later. The header and "feels like" sections may likewise stay hidden. The screen should recover fully whenever valid data comes in. A null hourly list should also count as empty.

Right now the hourlyTemp observer only ever sets the elv_weather_not_available view to VISIBLE on an empty list and never hides it again. So an empty emission followed by a real one leaves the empty view on top of fresh rows. It also calls isNotEmpty() directly, which does not allow for a null value. I'll switch to !it.isNullOrEmpty() so null is treated as empty, and set the empty view to GONE alongside adapter?.setData(it). I'll keep the existing behaviour of not clearing the adapter's rows on an empty list and update the comment so it says a later list hides the view again.

The current-weather observer has the same shape. Its else branch probably hides weather_header_container and cl_weather_feel, and the success path never shows them again. I'll set both to VISIBLE in the success path, using the view types they are declared as. A test should emit an empty or null list and then data, and check that the empty view ends up hidden. It should also emit a failed weather state and then a valid one, and check that both sections become visible.